The RingtoneAdapter and several neighbouring classes carry redundant code that lint flags and that adds noise. There are casts on findViewById results whose type is already inferred, and a ternary that wraps a boolean in true/false. The cleanup should leave behaviour unchanged.

In the RingtoneAdapter constructor, showMedia is set with value.equals("truemedia") ? true : false. The equals call already returns a boolean, so the ternary adds nothing and can be dropped. In the ad view holder, adView is assigned from view.findViewById(R.id.ad_view) with an explicit NativeAdView cast. Since findViewById is generic on the type it returns, the assignment target already picks that type, and the cast is redundant. The same pattern turns up in AdmobHelper, MoreAppFragment and RateDialogFragment, along with a redundant toString on getSimpleName, so I clean those up in the same pass.

I keep the casts where no typed target exists. One example is the NativeAdView cast on the inflate result, because inflate returns a plain View. I leave that alone. Nothing about what runs should change. If an id has the wrong view type, it still fails with a ClassCastException at the same assignment, just without the explicit cast. A quick check that the ad list still binds and that showMedia still follows the "truemedia" preference value is enough.